Calling disLink does not actually stop the device link. It only flips a flag, and the listener thread stays blocked waiting for a connection or for incoming data. The listening port is never released, so calling creatLink again fails because port 7110 is still held, and the socket objects leak. After disconnecting, the link should really shut down and free the port, and a later creatLink should start listening again cleanly.

Right now creatLink starts a thread that opens a ServerSocket on 7110 and loops while isRun, blocking in accept() and then reading from the accepted socket's input stream. disLink just sets isRun to false. The thread is almost always parked in accept() or in a read, so it never sees the flag. Nothing closes the ServerSocket or the client socket either, so the port stays bound. Also, isRun is never set back to true, so once disLink has run, a fresh creatLink thread would fall straight out of its loop. The flag isn't volatile, so the other thread may not even see the change.

I'll make isRun volatile and reset it at the start of creatLink. The thread will publish its ServerSocket and its current client Socket into static volatile fields so disLink can close them. Closing a socket is the standard way to unblock accept() or read(), which then throw into the existing catch. I'll also hoist both locals out of the try and close them in a finally, so the port is freed however the thread ends. I prefer this over interrupting the thread or polling with timeouts, because blocking socket calls don't respond to interrupts and timeouts would mean restructuring the loop. disLink reads each field into a local before the null check, to avoid racing with the listener thread.

There is one edge case. If disLink runs before the thread has assigned serverSocket, nothing gets closed, although isRun is already false. Closing a socket twice is harmless. A test should check that disLink followed by creatLink can bind 7110 again, and that the listener thread exits while it is blocked in accept().